The announcement detail fetcher refers to RxJava through short opaque names like rx.c.f and rx.j. These are unreadable and do not match the library's public API used elsewhere. It should implement RxJava's real Func0 interface and return a real Observable, so the presenter code reads clearly and builds against the standard library.

AnnouncementDetailFetcher2 implements rx.c.f, and its loadAnnouncement returns rx.j<AnnouncementResult>. That Observable comes from OaRepository.getInstance().getAnnouncement(presenter.page). The class comment says the page is read when the fetcher runs, not when it is built. The short names are unclear. Other classes such as DepartmentFetcher already use rx.functions.Func0, and sibling fetchers are moving to rx.functions.Func0 and rx.Observable. So the fix is to swap in those public types here as well. I am not adding a different wrapper or adapter.

The behaviour must stay exactly the same: the same repository call, and presenter.page still read at call time. This file needs no import changes, because it uses fully qualified names. The call() method that delegates to loadAnnouncement probably has to agree with the Func0 contract, and that still needs a look. A test should check that loadAnnouncement asks the repository for whatever page the presenter holds at call time.